Two glitches in the identity editor. Toggling password visibility resets the caret to the start of the field, so the user loses their typing position. Re-enabling the inherited username hint leaves it hidden, even when there is an inherited username to show.

In the reveal-password checked-change listener I reassign `passwordInput.inputType`, switching between the visible and the masked password variations. Setting the input type on an EditText probably resets the selection, so the caret ends up at position 0 after every toggle. Putting the selection back at `passwordInput.text.length` right after the type change, and before calling the outer `listener`, keeps the caret at the end. I could save and restore the exact previous selection instead, but moving to the end is simpler and is what users expect when revealing.

`setUsernameHintExpandable` only ever hides `inheritedUsername`. Passing true stores the flag but never shows the view again. I want visibility to come from the current state: VISIBLE only if expandable and the inherited text is non-empty, otherwise GONE. That way an empty hint doesn't appear. Other places that toggle this view may still need a look for consistency. Tests should check that the caret stays at the end across toggles, and that the hint's visibility follows the flag and the text.